The receiver's daily-reminder fetch still goes through CustomerController. The rest of the controller layer is being consolidated onto BxrControler, so this one call stays tied to the old controller. The reminder request should go through BxrControler and keep working exactly as before for logged-in users.

CommonReceiver.fetchTodayRemind checks two things: that AccountManager reports a logged-in user, and that GuideManager has a non-empty today-remind value. If both hold, it calls CustomerController.getTodayRemind with a TodayRemindCallback bound to the receiver. Controller code is being gathered into BxrControler, so I want this receiver to call BxrControler.getTodayRemind and stop importing CustomerController. Moving the one call is enough. A wrapper that keeps CustomerController around would leave two entry points for the same request.

The guard conditions and the callback stay the same. Only the controller changes. I still need to confirm that BxrControler.getTodayRemind takes a callback with the same type that TodayRemindCallback satisfies, and that any other callers of CustomerController.getTodayRemind are moved as well. A test should pin two cases: with the user logged in and a reminder value set, the BxrControler request fires once and the result reaches TodayRemindCallback; when either condition fails, no request is made.